The sprite lookup accessor is called `getSprite2`. The "2" suffix suggests there is a second variant, but it is just the plain index-to-sprite lookup. Please rename it to the obvious name so callers across the game, including the board, enemies, hero and tests, read clearly.

`Sprite.getSprite2(int)` only returns `sprites[index]`. It is the ordinary way every game object resolves a sprite id, whether that id comes from save data or is a fixed number such as 36 for the board's cursor or 37 for the hero. Callers like Board read a short from the reader and pass it straight in, so the trailing "2" adds noise and hints at a distinction that does not exist. I am renaming it to `getSprite`. Before I do, I want to confirm nothing named `getSprite` already exists on Sprite or its parent `ObjectTable`, so the rename does not collide with or overload something. I am not keeping a deprecated alias: the method is only called from inside this codebase, and an alias would leave two names for the same thing.

Every caller has to change at once or the build breaks. That covers Board's three uses, HomingMissile, RecyclableRecord, EnemyWave, Asteroid, Enemy, Enemy2, Marker (which uses the fully qualified `mojo.Sprite`), Hero, SpriteGroup and StarField. Behaviour does not change, so the existing LoadingTest checks on sprites 0, 1, 28, 36 and 37 only need the new name. They still confirm that the lookup returns loaded sprites.